Mini apps from the catalogue need bridge calls that plain web screens do not have: user info, API calls in the app's name, notifications, sharing and menu actions. Today the web screen's JavaScript bridge cannot be extended by a subclass, so these mini-app features cannot be offered.

VkUiFragment builds its WebView, hands it to the bridge with jsBridge.setWebView(webView), and registers the bridge under JS_INTERFACE_NAME. Bridge methods such as VKWebAppInit and VKWebAppAlert call getWebView()?.post to get back onto the UI thread. To let a subclass supply its own bridge, I plan to make JsBridge an open inner class. I will expose the WebView as a Kotlin webView property instead of getter and setter methods, so subclass bridges can write webView?.post in the same way. I will also make jsBridge something a subclass can override. The three call sites here need updating to match: the assignment in the setup code, and the posts inside the bridge methods.

One edge case is naming. The fragment also has its own webView, so inside the inner bridge class the name webView could point at either one. The bridge's own member wins, and both refer to the same object once it is assigned, so behaviour should not change. I still need to check that the override is in place before the setup code runs, because registering the base bridge instead would silently drop the extra calls. A test should check that the overridden bridge is the one registered, and that VKWebAppInit and VKWebAppAlert still post their work onto the WebView.